On Android 10 and newer, checking whether fingerprints are enrolled with checkAuthMode "fingerPrint" reports true whenever any biometric is enrolled, such as a face, even if no fingerprint is registered. The check should reflect fingerprint enrollment only, so callers don't offer fingerprint login that cannot work.

For API 29 and up, checkIsSoterEnrolledInDevice resolves with hasFingerprintHardware() && isGenericBiometricEnrolled(). The generic check goes through the canAuthenticate() path, which answers for any enrolled biometric. So a device with fingerprint hardware, a face enrolled and no fingerprints reports isEnrolled true. Keeping the hardware check is needed, but the second half should ask about fingerprints directly. isFingerprintEnrolled() already exists and is used below API 29, so I'll use it there too rather than trying to narrow the biometric query. That makes both branches nearly the same apart from the hardware guard.

isFingerprintEnrolled probably relies on getFingerprintManager(), and on devices without fingerprint hardware the system service comes back null. The current unchecked cast to a non-null FingerprintManager would throw there, so the cast needs to be nullable; callers probably already handle a null manager, but that is worth a look. The test should turn off enrolled fingerprints on the shadow FingerprintManager, not make BiometricManager refuse authentication, and expect isEnrolled false.